Several test classes each build their own PNG picture by hand, with the same bitmap, compress and close steps copied around. Some write to fixed names such as "pic.png" or "logo.png" in the cache, and one uses a different size. The group pick helper and one topic test also clear UpdateImage's static OSS client by reflection on their own. This copying makes the tests harder to keep consistent. I want one shared picture source that every test uses, and each test should get a fresh file.

Right now `pick` in GroupsBase makes a temp file named "picked…png" holding a 64×48 bitmap. Before that, it uses reflection to set `UpdateImage.oss` to null so the upload talks to this test's new server. TopicsJobsTest does the same reflection in `createsAPostWithAPictureAndItsAuthorEditsIt` and has a private `png(File dir)` that always writes "pic.png". UploadTest writes "logo.png". That is three copies of one block, and the fixed names mean repeated picks in a single test overwrite the same file.

I'll put one `png()` on ServerBase, which every one of these test classes extends. It will use `File.createTempFile` in `app().getCacheDir()` so each call returns a distinct file, and draw a 40×30 bitmap. The group helper's 64×48 picture goes away, since nothing in that helper seems to depend on those dimensions. I'm choosing a base-class method over a static utility because it needs `app()`. ServerBase already imports UpdateImage and Field, so the reset of `oss` probably already happens in its per-test setup, which makes the local resets redundant. I should confirm that before I delete them, or a second test in the same process could reuse a client pointed at a dead server.

After the move I need to clean up the imports that are no longer used: Bitmap, FileOutputStream, Field and UpdateImage in GroupsBase, and the matching ones in the other tests. The existing tests are the check. They should still pick and upload images, and they should still pass when run together in one process, which shows the client reset still holds.